BodyDestroyer.run() is harder to read than it should be. It copies owner and body into the short locals me and b, and it imports Fixture without using it. Its comment also says a removed Block leaves the "pickup" set, but the code actually removes it from the blocks-on-head set. This is a tidy-up for readability with no change in behaviour.

Today run() copies owner into me and body into b, then works only through those aliases. If the body is non-null and has fixtures, it stores the first fixture's user data as lastTag. When that tag is "Block", it calls onRemoved on the Block and removes the body from the hero's ground contacts and blocks-on-head, and whatever the tag, it then calls world.destroyBody. Any exception from that call is printed and swallowed. A body with no fixtures only gets a message that includes its type. The aliases add nothing because both fields are read once per run, so I'll use owner and body directly. That is a pure rename, and every branch, call and the catch stay as they are. I'm also dropping the unused Fixture import, as is being done in the sibling files.

I'll fix the comment so it says "blocks-on-head", which matches removeBlockOnHead. I'm leaving the == comparison of lastTag with "Block" exactly as it is, because changing how tags are compared would alter behaviour and belongs in separate work. A test should pin down that removing a Block-tagged body still calls onRemoved, clears both movement sets and destroys the body. It should also check that a body without fixtures is left alone apart from the printed message.